Several methods in this holder class are hard to read: parameters and locals are named str, i, cls2, obj, strArr, i2, i3, and one parameter is even named TargetData. Some locals shadow the target property, log levels and the binder transaction flag are bare numbers, and one catch block builds values it never uses. I want these methods to read clearly, with names that say what each value means and platform constants instead of magic numbers. Nothing callers or tests can observe should change. This matters because reviewers currently have to trace each number and name by hand.

The class dispatches on a type field and casts target to whatever each method expects. Most of that logic is sound, but the names tell you nothing. recordLatency takes an Int named str, recordEvent takes a Long named l2, a String named TargetData and an Int named str2, and readId3Tag's search limit is just i even though its doc comment depends on it. In adjustOffset and indexToPosition a local called target shadows the property, so the code has to use this.target to get at the MaskTransformation, which is easy to misread.

I'm going to rename, not restructure. The constructor arguments become clip and source, and dataClass, resourceClass, transcodeClass and decodePaths, which match the "Failed LoadPath{" text they build. The Uri constructor gets contentUri, description and linkUri. logEvent gets origin and name, in line with its own doc about a fixed origin and name. getCipher gets algorithm, providerNames and providers. In the mask methods the local becomes pattern, and the counters become prefix, literals, literalCount, position, slotCount and found. These methods override interface members, so I still need to check that the interface declarations use matching parameter names. Otherwise the compiler warns about the mismatch and named-argument calls may act oddly.

A few things are more than names. Log.isLoggable is called with 3 and 2; Log.DEBUG and Log.VERBOSE have those exact values, so using the constants changes no behavior. The wallet call passes 1 as the transact flag, and the comment already says it is one-way, so IBinder.FLAG_ONEWAY is the honest spelling, and it needs an import. In the RemoteException handler, status and bundle are assigned but only status is used, and that bundle is a separate local from the request bundle, which is scoped to the try block. I'll pass Status.U directly and drop both locals. In deleteLastCharacter, the obj!! copy into targetType is redundant, because after the null fallback a local var smart-casts to String. Working on text directly keeps the same check: delete only when the length is greater than 1.

Edge cases come down to keeping every branch the same. adjustOffset must still return offset for a null pattern, return 0 for offset 0, and subtract one extra when offset is past the pattern length. indexToPosition keeps its fallback of index minus slotCount plus pattern.length plus 1. readId3Tag still continues while the incremented counter is at most maxSearchBytes. getCipher still tries GmsCore_OpenSSL then AndroidOpenSSL, and falls back to a null provider. Renaming the loop variable provider2 to provider is fine, since the earlier provider local lives only inside the while loop.

Nothing outside this file should need changes, because no public signature types change. Only parameter names differ, and Kotlin callers using named arguments are probably rare here. That is worth a quick search anyway.

Tests should pin the behavior rather than the names. indexToPosition should map index 5 to 7 for the pattern its doc describes, and adjustOffset should give the expected results for offsets inside and past the pattern. deleteLastCharacter should leave a one-character field unchanged and trim a longer one. getCipher should fall back to a null provider when the preferred ones throw. The wallet path should report Status.U through the callback when transact throws, and the parcel should be recycled either way.